Several views draw vector icons through a `PathIcon` class, but they reach it through different packages and different accessor names for its parts and colours. The drawing extension view should render its SVG icon through the single shared icon API the other views now use. Otherwise the icon class cannot be consolidated without breaking rendering.

Right now `DrawingExtendView` imports `icon.PathIcon`. Its `draw(Canvas)` walks `svgDocument.getItems()`, sets the paint colour from `Item.getColor()` and draws each item's path. Other views reach the same concept under different names. One imports `svg.PathIcon` and uses `getParts()` with `Part`. Another uses `icon.PathIcon` with `getParts()` and `PathPart`. Since the icon type is being unified as `app.icon.PathIcon`, exposing `getSegments()` returning `Segment` with `getFillColor()` and `getPath()`, this view has to follow or it won't compile.

I could keep a thin adapter for the old `Item` names. A direct switch is simpler and matches what the sibling views do. The loop and the draw order stay the same: segments are painted in list order, so later ones cover earlier ones. Only the import, the accessor, the element type and the colour getter change. I still need to check that `svgDocument` is declared as the new type and loaded through the new package. A test should check that each segment is drawn with its own fill colour, in order.